The country channel test class no longer compiles. It declares the private helper `timeAgo(View)` twice with the same signature, so nothing in it can run. It also holds a test about a member leaving a community from the "My communities" screen. That test has nothing to do with country channels and looks like it was pasted in along with the duplicate helper. The class should compile again and hold only country-channel tests, so the suite runs and failures point at the right feature.

Near the end of the class there are two private static `timeAgo(android.view.View)` methods. The first one ends just before the second begins, and from what I can see its tail is the same: it recurses through `ViewGroup` children and returns false when nothing matches. The second checks whether a `TextView`'s text matches " • \d+ \S+", then walks the children the same way. Java does not allow two methods with one signature in a class, so the whole test class fails to compile. The simplest fix is to delete the second copy and keep the first, which callers already use. I will still compare the first method's text check with the duplicate's regex, to be sure no caller was relying on the pattern in the copy I remove.

The duplicate comes with `aMemberLeavesACommunityFromMyCommunities`. That test signs in via `CommunityTestSupport`, creates the "Dune Riders" channel, joins with a new account's car, opens `CommunitiesFragment`, taps the swipe-delete item in `rvMyChannels`, confirms the dialog, then polls `getChannelWithEvents` for up to 15000 ms until `isFollowing` is "unfollow". It tests the communities screen, not country channels, so it does not belong in this class. Before deleting it I need to check whether a communities test class already covers the same flow. If none does, the scenario should be moved there rather than lost.

After the cleanup the class should end right after the first `timeAgo`. Imports that only the removed test used, such as `ShadowDialog`, `DialogInterface`, `CommunitiesFragment` or `RecyclerView`, may become unused. Unused imports do not break the build, but I should look at them and drop them. The check afterwards is that the class compiles and its remaining country-channel tests run and pass.